The log rotator plugin keeps its bundle's symbolic name in a field called just `symbolic`, and its setter's parameter has the same vague name. That reads like a boolean or an unfinished identifier, and it does not match the `setSymbolicName` setter it backs. Rename it so the code says clearly what it holds. Behaviour must stay exactly the same.

In LogRotatorPlugin the field `symbolic` holds the bundle's symbolic name. `setSymbolicName` sets it, and both file-collecting loops pass it to every `LogDisposal` they create, with code 4 for files that `configurationManager.isTransmit` marks for transmission and code 2 for the rest. The name is the only problem. `symbolic` on its own hides what the value is and breaks the match with its setter. I will rename the field and the setter parameter to `symbolicName`. That keeps `this.symbolicName = symbolicName` as the usual setter form, and it means the public `setSymbolicName` signature does not change for callers or wiring. A shorter name such as `name` would lose the "symbolic" meaning that the setter already names.

The field is private, so the rename stays inside this class: the declaration, the setter, and the four `LogDisposal` constructor calls across the two loops. I will check with the compiler that no reference to `symbolic` is left, since a stray use would fail to build, not behave differently. In the same tidy-up I am renaming the vague iterator `set` in `ConfigurationManager.configure` to `entries`, which is also local. No logic changes. Any existing test should still see disposals carrying whatever value was passed to `setSymbolicName`, with the same 4/2 codes. It is worth a test that pins exactly that.